The settings' "Modo de interface" picker does not show which interface mode is actually stored, and choosing a mode there does not switch the running interface. The picker should reflect the saved mode, with automatic when none is set. A chosen mode should take effect at once, and a trial that reverts should show in both the picker and the interface.

The settings view model builds its UI state from the preferences snapshot through helpers such as flag(...) and text(...); clockFormat, for example, reads text("clock_format") and falls back to "24h". The interface mode is not part of that state, so the picker has nothing to show as current. The mode lives under DeviceModeUtils.KEY_DEVICE_MODE_OVERRIDE ("device_mode_override"), a typed string key. I read that key directly from prefs instead of going through text(...) with a literal name, so the settings screen and DeviceModeUtils share one definition of the key. When nothing is stored I fall back to "auto". The state class probably needs a settingsAccessMode field for this.

Showing the value is not enough. The root composable must also follow the stored mode: it should map it to a device type, use TV when there is no touch input, apply it to the activity, and provide it through LocalDeviceType in place of the fixed initialDeviceType. A Robolectric test should cover a touch phone stored as "tv". Picking "Celular" should store "phone", and the timeout should store "tv" again. Picking it a second time and pressing "Manter" should keep "phone" and leave no active trial.